The hash-combining helper used by many model hashCode methods has a name, HashUtil, that does not say what it does. Give it a name that describes combining hashes, and update every caller so that all hash values stay exactly as they are today.

In this file, StorytellingDefaultLayout2.hashCode starts from a running value that already includes headerOverrides and stylingOverrides. It multiplies that by 31 and passes it twice through HashUtil.combine, folding in itemId first and then uri, each with factor 31, before it goes on to sharedAudioInfo. The helper's job is to fold one possibly-null field into a running hash. "HashUtil" hides that, and the same call pattern appears in eighteen model classes, so I am renaming it to HashCombiner rather than adding an alias. An alias would leave two names for one operation.

Only the name changes. The arguments, nesting order and factors stay the same here and in every other caller, including the ones that pass 961, so every hash value is unchanged. I still need to rename the helper itself and fix its imports, and probably search for any caller left on the old name. A test should pin a few known hashCode values, ideally one with null itemId or uri, so that any change in the results shows up.